The test for the JMS tools sets up its own ActiveMQ broker by copying the configuration that stubs.JmsServer uses. The two setups can drift apart. The test should run against the same broker setup the stub server provides, so that it checks the real configuration and not a hand-copied one.

Right now startBroker in JmsToolsTest builds a BrokerService by hand. It turns off persistence and JMX, adds a connector on tcp://localhost:0, reads the publishable connect string, and starts the broker. The class comment even says it does this "as stubs.JmsServer does", so the setup is copied from the stub. If JmsServer's broker settings change, the test keeps passing against a setup nobody uses. I want JmsServer to expose a static start(url) that builds, configures and starts the broker and returns the BrokerService. The test then calls that and gets the URL from the first transport connector. That part of JmsServer probably needs to be factored out of its main, and it still needs a look.

One edge case is port 0. getPublishableConnectString reports the real bound port, not 0, even when read before the broker starts, as startBroker reads it now. The jms.url property, the connection and the teardown stay as they are. The test should confirm that each tool's main still works against this broker.